The shared app view model exposes each database DAO under two or more field names. The invoice DAO is also "invoiceRepository", the invoice-info DAO also "invoiceInfoRepository", the terms DAO also "termRepository" and "termDao", and there are extra copies such as "clientDaoCopy" and a shipping DAO named "reportDao". Screens pick names at random, so it is hard to tell which DAO a screen uses, or whether two names hit the same data. Each DAO should be reachable under one name only, and every screen, adapter and listener should use that name. App behaviour must not change.

AppViewModel declares the real DAO fields (invoiceDao, signatureDao, clientDao, itemDao, taxDao, shippingDao, discountDao, paymentDao, termsDao and others). Near the end of its constructor it assigns a second set of fields straight from them: invoiceRepository, invoiceInfoRepository, clientRepository, invoiceItemRepository, taxRepository, shippingRepository, discountRepository, paymentMethodRepository, termRepository and termDao. There is also reportDao, typed ShippingDao and filled from db.shippingDao(), and clientDaoCopy, filled from a second db.clientDao() call. The invoice list screen uses only the "Repository" names. It reads invoiceRepository for getAllInvoices, getInvoicesByStatus and updateStatus. It reads invoiceInfoRepository and clientRepository in the date and search filters. In getTotalAmount it reads invoiceItemRepository, taxRepository, shippingRepository and discountRepository.

Since each "Repository" field is a plain copy of a reference to the matching DAO field, moving every call to the canonical field keeps the same object and the same query. One mapping needs care. invoiceInfoRepository is assigned from signatureDao, and signatureDao is declared as InvoiceInfoDao. The InvoiceInfo lookups in the date and search filters therefore have to go to signatureDao, not to userDao, which is the SignatureDao. The name signatureDao is unclear for an invoice-info DAO, but renaming it would touch many more files, so I keep it. The same care applies to invoiceItemRepository, which maps to itemDao, typed SelectedItemDao.

I could keep the aliases and mark them deprecated, or make them getters. Either way every DAO would still have several names, and screens would keep reaching for whichever one they see first. Removing the fields makes the compiler list every remaining caller. I can then move all of them now rather than leave a mix.

clientDaoCopy and reportDao are slightly different: they come from separate db.clientDao() and db.shippingDao() calls, not from copying a field. The comment there says clientDaoCopy and clientDao both use the one shared database. So routing their callers to clientDao and shippingDao should give the same results: InvoiceAdapter and QuoteAdapter for the client name, ClientsAddActivity for getById and update, and QuotelistActivity for getShippingById. I would still check that db.clientDao() keeps no per-instance state. The other callers outside this screen move too: PaymentMethodActivity to paymentDao, TermandCoditionActivity to termsDao, and TermSaveListener and TermUpdateListener to termsDao for insert and update. The ClientsAddActivity comment that still names clientDaoCopy should be updated to say clientDao.

In this activity, the observer wiring through show(...) stays as it is, along with the status codes 0, 1 and 2, the date-format comparison, the search matching, and the exception handling in getTotalAmount. Only the receiver of each DAO call changes. Callers that throw on a null lookup today behave exactly as before, because the lookups they call are unchanged.

A test should confirm the project builds with the alias fields gone. For a behaviour check, the invoice list should show the same rows for the all, paid, unpaid and overdue chips, and for a date pick and a text search on invoice number or client name. The paid and unpaid totals should match, and after updateStatus the list should refresh and fall back to the all chip. Client names in the invoice and quote adapters, client editing, payment-method and term editing, and shipping in quote totals should all still work.